In LiveRadio's view setup, every findViewById result is explicitly cast to its view type. The cast is redundant and triggers lint warnings. The view lookups should be cleaned up to match the same tidy-up going on across the other screens, without changing any behaviour.

Right now onCreate in LiveRadio looks up progress_circular, inner_wrap, nodata, timer and mRecyclerView, and casts each result to ProgressBar, RelativeLayout, ImageView, TextView or RecyclerView. Since findViewById became generic, the return type is inferred from the field being assigned. That makes these casts pure noise, and the IDE flags them. I drop the casts and keep the assignments exactly as they are. The targets are typed fields, so inference produces the same types and runtime behaviour does not change. A wrong view type would still fail at runtime, just as it does with the cast.

The same pass is going through the fragments and other activities, so LiveRadio should match them. The mediplayer_state "init" setup and the recycler and adapter wiring stay as they are. There is no new logic to test. A build with lint, plus a quick launch of the screen, should show the views still bind.